Saving or setting as wallpaper an image whose asset name has no dot crashes the gallery screens, because the extension lookup throws. An image without an extension should be saved with ".jpg" instead, and named images should keep their own extension.

Right now the content screen computes dotIndex with filename.lastIndexOf(".") and passes it straight to substring. For a name with no dot that index is -1, so substring throws StringIndexOutOfBoundsException and the save or wallpaper action fails. The wallpaper branch repeats the same lookup, so it has the same failure. The variable is already initialised to ".jpg", and the branch where the name is empty also falls back to ".jpg", so that is the obvious default.

I guard on dotIndex < 0 with a ".jpg" fallback in both places. In the wallpaper branch I reuse dotIndex rather than calling lastIndexOf again. The same expression appears in the other gallery and content activities, so each of them needs the same guard. A name ending in a dot still yields "." as its extension. The name is dereferenced before the wallpaper branch checks it for null, which still needs a look. Tests should check that a dotless name gives ".jpg", that "photo.png" keeps ".png", and that wallpaper mode gives the "wallpaper" base with the right extension.